The drag-and-drop support for the table tree is harder to read than it needs to be. A private helper that locates the tree column carries a meaningless numbered name. The component-state save and restore hooks name their parameter "proxy", which hides what the component actually is. Clearer names are wanted so maintainers can follow the drop logic, with no change in behaviour.

The private helper getTreeColumn2 loops over the column model's columns. When UIProxy.skipGuards is false it stops once the index reaches the table tree's column count. It then hands back the matching UITableTreeColumn, and, when UIProxy.skipGuards is false, the caller returns early if the result is null. The trailing "2" says nothing about what the method does and looks like a leftover duplicate. Because the method searches, I'll call it findTreeColumn rather than getTreeColumn, since a "get" name would suggest a plain accessor. The name findTreeColumn probably doesn't clash with anything else in this class. I should grep for any other caller inside the inner class, but the only call site I know of is in the loading path, just after load(paths, minColumn, maxColumn).

saveComponentState and restoreComponentState are overrides, so their signatures have to stay the same and only the parameter name changes. Within the code I have, save never reads that argument, and restore passes nothing to restoreSelection. Renaming it to dropTargetComponent therefore can't change the override's behaviour. I still need to check the rest of each body for any use of it. No logic changes, so the existing drag-and-drop tests should pass unchanged. A compile check and one run of the tests are enough.